String resources pick their entry only by the current language, falling back to the unqualified entry. Entries qualified by region, theme (light/dark) or screen density are never chosen. This makes text differ from what Compose resources would choose for the same environment. Drawables are no better: they always take the first entry. Strings and drawables should both be chosen the way Compose resources chooses them, from the app's current language, region, night mode and density.

Today `entryFor(StringResource, String language)` walks `resource.items`. It returns the first entry whose filters contain a `LanguageQualifier` for the given language, and otherwise returns the last entry with no filters. If there is neither, it throws "Resource with ID=... not found". `read` passes `Locale.getDefault().getLanguage()`, so region, theme and density qualifiers are ignored. An entry that carries language plus another qualifier still matches on language alone. I want selection to go through `ResourceResolver.resolveResource`, given a resource definition (id plus items) and an environment built from the app's current state. That resolver already knows Compose's ranking rules, so I don't want to grow this hand-rolled loop into a second copy of them. For the environment I'll need region, theme and density qualifiers alongside `LanguageQualifier`, which must then implement a shared qualifier interface. The current environment comes from the default locale plus the application configuration's night-mode bits and `densityDpi`. Drawable loading in `TextStyleProvider` should use the same path.

`entryFor` then takes no language argument, and the cache key in `read` stays as it is. The tests must set `Locale.setDefault` before calling it. They should pin down that Arabic picks the "-ar" file and that an unknown language like German still falls back to the unqualified file. How the resolver handles a missing default entry still needs a look, since the old explicit exception goes away.